The third boss fight no longer fits the shared battle code. The player, camera, minion, animation, door and scene classes, and the base actor contract, now use different names for the same members, and the other bosses have already moved over. This class still uses the old names, so it does not build. Any of its methods whose names no longer match the base class would silently stop being called by the boss manager. I want the fight to compile and to plug into the common actor contract again, with its behaviour unchanged: timings, damage, hit rules, minion wake-ups and the death sequence should all stay as they are.

Right now this boss class reads the player through `battle.player.animation`, `hitCooldown`, `hit(...)`, `stun(...)`, `rollBox`/`slideBox` and `hitEffect.start(...)`. It moves the view with `camera.follow` and `getX`/`getY`, drives minions through `sequence`, `hidden`, `rewardReady`, `kill`, `spawn` and `retreat`, and calls `door.flash`, `startDeadScreen` and `winLevel` on the scene. Its own entry points are `render`, `renderOverlay`, `checkHits`, `activate`, plus the `inactive` flag from the base. All of these have been renamed in the shared classes. The other boss already uses `body`, `blinkCounter`, `takeDamage`, `passive`, `attacking`, `camera.track` and `animation.state`, and the new troll overrides `update`, `takeHit` and `reset` and reads `finished` and `hp`.

The compile errors are the obvious symptom. The worse problem is the overrides. The boss manager now holds the boss as an `ActorBase` and drives it through that contract. If I only fixed the outgoing calls and left `render`, `renderOverlay`, `checkHits` and `activate` as they are, they would compile as plain methods and never run. The boss would draw without its hit flash, fireballs or explosion. Player blows would never land, and the finish step would never fire. So these methods have to become `paint`, `paintTop`, `takeHit` and `finish`. The guard flag becomes `finished`, and the inner `super.checkHits(damage)` becomes `super.takeHit(damage)`.

The approach is a straight one-to-one rename, with no change to logic. I could add small adapter methods that keep the old names alive, but that would leave two vocabularies side by side. It would also keep the dead-override trap in place for the next person. The other boss shows the project moving wholesale to the new names, so I will match it. On minions, `kill(n)` becomes `takeDamage(n)`, `spawn`/`retreat` become `activate`/`deactivate`, and the per-minion hit check moves from `rewardReady` to `attacking`. On the player, the slide check (state 8) now tests `swordHitbox` and `skillHitbox`, and the effect goes through `effectPlayer.hitAt`.

Two renames need care. `rewind()` on the teleport and spin effects becomes `reset()`, but the constructor already calls `spinEffect.reset()`. I should confirm that `reset` now has the rewind semantics, stopped and back at frame zero, and not some other meaning. `configure(5, 5, {0})` becomes `mapStateSequence`. In the other boss, `addSequence` with an explicit repeat count of 1 turned into `mapStateSequence` without that count, so state 5 probably loops by default. That is fine for a one-frame hover pose, but I should check it against the old `configure`. `setLoops(1)` maps to `setRepeat(1)` on each sprite, which keeps the spin and attack frames playing once.

Everything numeric stays as it is. That covers hp 40, the 2000 and 3000 ms delays, damage of 1 and 2, the 20-tick stun, and the zero-damage knockback during blink frames. It also covers the 50 px melee range, the camera offsets of 180 and 40 when enraged, `showDeadOverlay` at explosion step 4 and `onWin` from step 11. Other callers of the old names on this class, such as whoever called `activate()` or `checkHits()` on it, probably need updating too.

A test should pin down the wiring more than the renames. Hitting the boss through the base `takeHit` should lower hp and wake up to two passive minions. The `paint` and `paintTop` overrides should actually be called, so the hit flash and explosion appear. A spin strike landing on frame 6 should deal 2 damage and set phase to 3. After hp reaches zero, the explosion steps should end in `onWin`. `resetState` should also restore `finished = false` and leave every minion passive.